The password form builds the prompt label for its password field through a StringBuffer. It appends a fixed string and then empty strings, one of them chosen by a mode == 1 test whose branches are identical. This is confusing to read. The label should be plainly stated, with the prompt text the user sees left exactly as it is.

In the PasswordForm constructor, the label for passwordField comes from a StringBuffer. It appends the Russian prompt, then a ternary on mode == 1 that yields "" in both branches, then another "". The result is always just the prompt text. The mode check looks as though it varies the label by mode, but it never does, and that misleads anyone reading the constructor. I'll pass the literal prompt straight to the TextField constructor, keeping the text byte for byte, including the double space before "символов". The max size of 32 and the PASSWORD constraint stay the same.

The mode field is still assigned and still decides whether the confirm field is added, so nothing else depends on the dropped ternary. Probably the same kind of cleanup is worth doing for other StringBuffer chains in the project. A test only needs to check that the field's label equals the exact prompt string for every mode.